In the persistence tests, some test methods carry unclear prefixes such as "n3_" and "n2_" in their names. These prefixes say nothing about the behaviour being tested and make reports and searches noisier. The test names should describe only the behaviour they check, so the suite reads cleanly and matches the naming used elsewhere.

PersistenceJobsTest has JUnit @Test methods named n3_autoSaveOnExitAndRestoreOnNextStart, n2_firstStartHasNothingToRestore and n2_oldFormatFilesAreUpgradedOnce. Why the prefixes are there is unclear. They might have been meant for grouping or ordering. I need to check whether anything depends on them, such as a @FixMethodOrder annotation on the class or a build filter that selects tests by name pattern. If the class relies on name-based ordering, dropping the prefixes could change execution order. These tests share the external and internal storage, so order-sensitive leftovers would matter. Each test appears to set up its own state through helpers like start() and sketch(), so the renames are probably harmless. I'll still confirm that the setup clears files between tests.

The change is purely a rename of these three methods. Their bodies stay the same. Other prefixed names elsewhere in this class or in sibling test classes probably need the same treatment, so I'll search for the pattern and rename them consistently. No new test is needed. Running the suite and seeing the same tests pass under the new names confirms nothing depended on the old ones.